When a report query comes back empty, the day report screen shows the "no data" view only if the list was already empty. After an earlier search filled it, the stale rows stay visible. An empty result should always clear the old rows and show the empty view. The same applies to the personal and my-report screens.

In both query callbacks of DayReportActivity, a non-empty reportDataList goes to mAdapter.setNewData. When the list is null or empty, the code only calls setEmptyView with activity_no_data and returns. BaseQuickAdapter probably shows its empty view only when its data set has no items. So if a previous query filled the adapter, the old rows stay on screen and the user sees results that do not match the new filter. The fix is to call mAdapter.setNewData(null) before setEmptyView in that branch. That clears the adapter, so the empty view actually appears. I'd rather do this than rebuild the adapter. It keeps the existing structure and the early return.

That early return still skips the load-more state update. I am not changing that here. MyReportActivity and PersonalReportActivity have the same empty branch and need the same one-line change. A test should run a query that returns rows, then one that returns an empty or null list. It should check that the adapter's data is empty and the no-data layout is visible.